The requested-limit form step in the account-opening flow no longer fits the current form-fragment and step-host contract, so it cannot serve as the flow's form step. The account-opening base fragment test needs to find this fragment and press continue. Each continue should submit the account-opening presenter, and the flow should advance from the form to the list, to the second step's form, and then to the summary. Right now that path cannot run.

Today RequestedLimitFragment overrides getPresenter, which returns a FormPresenter, and refreshForm, which calls the presenter's refresh. It feeds its recycler from getRecycler and reaches the presenter through the parent's getHostPresenter. When it attaches, it casts the activity to AccountOpeningActivity and calls registerFragment. It also calls setNextEnabled(false) on a StepControlFragment parent, but StepControlFragment has no such method yet. That is one concrete reason the fragment falls out of step with its surroundings. I probably also need to check that BaseFormFragment now expects getFormBuilder, getFormRecycler and a continue hook, and that the parent and presenter expose getFormHolder, getBeneficiaryHolder and onSubmit. I still need to confirm those names before relying on them.

My plan is to bring the fragment onto that contract. Continue should submit the presenter rather than only refresh it. For registration I would target app.BaseActivity's registerStepFragment rather than AccountOpeningActivity. That way the step still registers when a generic host activity runs it, as a test does. It also needs the app.AccountOpeningPresenter import. StepControlFragment gets a nextEnabled field that starts true, plus the setter. One edge case stays as it is: with no parent fragment, getAccountPresenter falls back to the injected presenter. The test should look up ACCOUNT_OPENING_FORM_FRAGMENT and call onContinue, then wait for the list fragment. After the pick it should assert that the index is 2, continue the new form, and wait for AccountOpeningSummaryFragment.